The trip-creation screen, like several other list screens, still carries names copied from unrelated screens. Its cached list response is called dashboardStatusModels, and its view model local is called studentListViewModel, though the screen has nothing to do with dashboards or students. That makes the code misleading to read and to search. The names should say what they hold: the create-trips list response and the trip list view model. Behaviour must stay exactly the same, including search restoring the full list, the empty-state handling and the createTrips call.

Right now TripsCreateNewActivity keeps the last good CreateTripsListModel in a field named dashboardStatusModels. The search handler's fallback reads that field to restore the full list when the keyword is empty. In the list-loading method and in createTrips, the TripListViewModel comes from ViewModelProviders and is stored in a local named studentListViewModel. The observer's onChanged parameter is also named dashboardStatusModels, so it shadows the field. The success branch then writes to the field through TripsCreateNewActivity.this.dashboardStatusModels.

The cause is plain copy-paste between activities. The same pattern is in TruckListActivity, NotificationListActivity and TripsAttachmentActivity, and I'm renaming their fields and methods in the same pass so the naming stays consistent. Here the fix is to call the field and the parameter createTripsListModel, after their type, and to call both view model locals tripListViewModel.

I considered giving the onChanged parameter a different name from the field, such as response, so the shadowing goes away. But the code already handles the shadowing on purpose: it qualifies the field with TripsCreateNewActivity.this when it stores the response. A pure rename keeps the two in step and keeps this pass mechanical. Changing the shape of the observer belongs in its own change.

The edge case that matters is that shadowing. Inside onChanged, the unqualified name has to keep meaning the parameter, and the qualified name has to keep meaning the field. That holds for every use: the null check, the Status.equalsIgnoreCase("true") comparison, the Log.e call, adapter.updateList and the adapter constructor. It also holds for the empty-list checks in both the normal path and the catch block, which test the parameter and not the cached field. If I renamed only the field, or only the parameter, the assignment would still compile, but the empty-state checks would silently read the other object. So I rename both together and check each site.

The search handler's use of the field gets the new name as well. The comment about keeping the last successful response still fits unchanged. In createTrips only the local name changes. Its responseStatusModels parameter is left as is. The field is package-private, so I should grep for any other code that touches dashboardStatusModels on this activity. I should also confirm that no other code, reflection or serialization depends on the old name, which is probably the case.

This is a behaviour-preserving rename, so the test is that nothing observable moves. A successful response with Status "true" fills or updates the adapter. An empty Data list shows emptyLiBtn and hides swipeRefresh. A null Status still lands in the catch block and runs the same empty check. An empty search keyword restores the cached list and shows the "Enter Search Keyword" toast. A compile plus a manual check of these paths, or an instrumented test around the observer, would pin it down.